Code across the app decides whether the phone is on the router's local network by comparing `routerData.linkStatus` against a bare `1`. The meaning is unclear, and the checks could drift apart. Every such check should test against one named value for the local connection, so intent is readable and consistent.

In AlbumFragment, netChecked shows the local/cloud album switch bar, enabling tvServer and making llAlbumBottom and llAlbumTitle visible, only when `1 == ProtocolData.getInstance().routerData.linkStatus`. The same literal 1 meaning "local link" is repeated in several places. These include AlbumActivity, PhotoActivity, RouterActivity, ImageUploadThread, BroadbandFragment and ProtocolEngine's local-versus-remote routing. Comments around these checks keep explaining "linkStatus 为 1". Nothing names the value.

I'll compare against `CommonData.LOCAL_LINE` and import `com.chinamobile.iot.smarthome.common.CommonData` where it is missing. This reuses a shared constants class instead of creating a per-class constant or an enum. An enum would mean changing the type of linkStatus and every place that assigns it. The constant has to equal 1 so behaviour stays identical. I still need to check where linkStatus is assigned, which probably should use the constant too. A test should confirm that the album bar appears exactly when linkStatus is the local value and not for any other value.